The contacts settings screen still refers to helpers that have been moved or retired elsewhere in the app: the account-id provider, the old warning dialog, and the back-office configuration request at its previous package. It needs to point at their current homes so it builds again and keeps working, with the same account used for its contact operations and the same warning dialogs shown.

ContactsSettingsActivity resolves its accountId lazily through AccountIdProvider.getAccountId on the app instance. It also imports WarningDialog from app.dialogs and BackOfficeConfigurationRequest from app.server. Account lookups are being centralised in PrefsStore, which AppLifecycle already uses for its login check. VoiceMailRecordPlayerViewModel is moving its member id to PrefsStore.getSyncStateTime in the same way, so I am doing the same here for consistency. The name getSyncStateTime is unclear for something that yields an account id. I still need to confirm it returns the same value the old provider did, and that the value is set before this screen reads it. I keep the lazy delegate so the value is resolved on first use rather than at construction, as the existing comment says.

For the dialog I import dialogs.WarningDialogFragment2 under the alias WarningDialog. That leaves every call site in the activity unchanged, instead of renaming them all. I do need to check that its API matches what the activity calls. BackOfficeConfigurationRequest only changes package, to app.configrequest. A test should pin down that accountId equals the id of the current account, and that the warning dialogs still appear where they did before.